Per-note editing locks in the draft manager can fail to give mutual exclusion under contention. When one thread releases a note's lock while another thread is about to acquire it, both the second thread and a third one can end up believing they hold the editing lock for the same note, so drafts can be edited concurrently. Also, when the main thread times out waiting in lockEditing, this goes unnoticed and is logged as acquired, and unlocking a note the current thread does not hold fails with an unclear runtime error. Locking for a note must be exclusive and report failures honestly.

Today getOrCreateLock, a synchronized method, hands out the ReentrantLock stored in mLockMap for a note, creating one if needed. The caller then leaves the monitor and blocks on that lock object. unlockEditing is also synchronized: it unlocks and, per its comment, removes the map entry only when the lock is free and has no waiters. The window between fetching the lock object and actually queuing on it is outside any monitor, and that is where things go wrong.

Thread A fetches lock L for a note while thread B holds it. Before A reaches lock() or tryLock(), B calls unlockEditing. L is now free and has no queued threads, so it is removed from the map. A then acquires L, which nothing else references any more. Thread C comes along, finds no entry, creates L2, and acquires it too. A and C both believe they own editing for the same note. The "no waiters" check cannot close this gap, because A is not yet a waiter when it runs.

I don't want to hold the DraftManager monitor while blocking on the per-note lock, since that would serialize every note and deadlock against unlockEditing. Instead, after a successful acquire I re-check, under the same monitor that unlockEditing uses, that the map still maps the note to the lock I hold. If it does, the acquire stands: while I hold it, unlockEditing will not remove it, because it is no longer free. If it doesn't, I release the stale lock and loop to fetch the current one. The check-and-release runs under the monitor, so it can't interleave with a removal. This applies to both tryLockEditing overloads and to lockEditing. A reentrant acquire is fine, because a lock the thread already holds cannot have been removed. On a failed tryLock the loop simply ends and reports failure. With the timed variant, a retry starts a new full timeout, so the total wait can in rare cases exceed timeoutMillis. I accept that.

lockEditing currently ignores the result of the main thread's tryLock(LOCK_TIMEOUT) and logs "ACQUIRED" regardless. I need that result anyway to drive the retry loop, so I'll capture it, log a failure message, and return early when it is false. The background path uses lock() and is always treated as acquired. The "acquiring" debug line moves inside the loop, so it may repeat on a retry. That is acceptable.

In unlockEditing, calling unlock() on a lock the current thread doesn't hold throws IllegalMonitorStateException. That is more likely now that a timed-out main thread returns without the lock while its caller probably still pairs the call with an unlock. Since the method already declares IOException, I'll check isHeldByCurrentThread first and throw an IOException naming the note. Callers that currently catch IOException around unlock should be reviewed to confirm this is handled sensibly.

Tests should force the race deterministically. Fetch the lock object, let a holder unlock and remove it, then acquire. Assert that a third locker is still excluded, and that mutual exclusion holds under many threads hammering one guid. Other tests should check that unlockEditing from a non-holding thread throws IOException, that hasLocks becomes false once all holders release, and that a timed-out main-thread lockEditing does not log acquisition.